TrackLoader in com.cynedor.pagecache.task still builds on the old background-task base class, the ItemRecord state object and the AppContext3 accessor. The rest of the loaders have moved to the shared task base and to history entries. Because of that, TrackLoader no longer fits with its siblings and probably won't compile once those old types go away. It should work like the other loaders. It should read its history entry, fetch the album's tracks through the album store, record where the panel stands, and report whether to refresh, so navigation history stays consistent across panels.

Today TrackLoader extends BackgroundTask and overrides load(). It casts getData() to ItemRecord and returns early unless the record is pending. Otherwise it fetches AppContext3.getDatabase() as a Database and calls loadTracks on the record's key. It stores the panel's start and limit back into the record and clears pending. Later it asks hasMore() to decide whether to refresh the panel. The sibling loaders, ChapterLoadTask, LibraryLoadTask and PageLoadTask, are all moving to com.cynedor.util.Task, HistoryEntry and ui3.AppContext. This class has to follow or it will be left on types that are going away.

I keep the control flow exactly as it is and only retarget the types and members. The background method becomes doInBackground, and the argument comes from getArgument(). The pending flag maps to visited, following LibraryLoadTask's `!state.visited` check. The lookup key maps to ancestors passed to AlbumStore.fetchAll, since ChapterLoadTask and LibraryLoadTask use fetchAll on ancestors too. Start goes to pageNumber, and limit goes to depth. hasMore() becomes isLocked(), because ChapterLoadTask and LibraryLoadTask both use isLocked() for their post-load decision. I could keep a thin adapter over ItemRecord, but that would leave this loader as the only one still tied to the old model, so I don't.

The early return on cancellation and the exception handling stay the same. One thing needs a look. isLocked() has to carry the same meaning hasMore() had for this panel, or the refresh branch in the completion code will fire at the wrong time. I also need to check that AppContext.getDatabase() really returns an AlbumStore here. A test should cover two cases. An unvisited entry should return without a fetch. A visited entry should come back with pageNumber and depth taken from the panel and visited set to false.